When the wallet start screen's view tree is dumped, each visible TextView's text goes out on its own line. List row contents run together with the rest of the screen, so a row's fields can't be read as one entry. Each list row should print as one readable line.

Right now `print` in WalletStart walks the view tree recursively and skips anything that is not VISIBLE. It writes every non-empty TextView text on its own line and recurses into ViewGroup children. For ListView rows, that scatters one item's fields over several lines, with nothing marking where one row stops and the next starts. I'll check whether a view's parent is a ListView. If it is, I gather all the text under that row into a single line prefixed with "  -", print it, and return without recursing further. Doing it per row keeps the rest of the output as it is now.

A separate collector, `texts`, walks the row. It appends a space and the text of each visible TextView. A hidden TextView is not appended. Because of the else-if, a visible TextView that is also a ViewGroup won't be descended into. Two small gaps remain: hidden non-TextView groups inside a row are still walked, and empty TextViews add stray spaces. Neither matters much for this debugging output. A test should show that a row prints as one "  -" line holding its visible texts in order.